In the list element class nested in this JList subclass, the boolean that tracks whether an element is ready is named `status`, a vague name that hides its meaning. Its setter parameter is a bare `b`. Both should be named for what they mean, so the code reads clearly, with no change in behaviour.

The nested element class keeps a private boolean `status`, which starts out true. It is set back to true in the two methods that remove the progress bar and re-add the title label, and one of those also calls disableElement. The field is exposed through isReady() and setReady(boolean b). The only meaning the field has is "ready". Calling it `status` makes every reader map one name onto the other, and the single-letter setter parameter adds nothing.

I am renaming the field to `ready` and the setter parameter to `ready`, using `this.ready = ready`. That way the field, the accessor and the mutator all carry one name. The public method names isReady and setReady stay exactly as they are, so callers elsewhere need no edits. The field is private, so any other code that uses it probably sits inside this class, and I should still check that no reference to `status` is left. Behaviour does not change, so there is no new test case to write beyond making sure the class still compiles.